The splash screen class is hard to read because several names say nothing about what they hold. The main-thread handler that posts the delayed splash run is called `handler2`. The two buttons in the no-network dialog are held as `template1` and `template2`. The click-listener mode passed for the first button is a constant named `INITIAL_STATE`, which reads like a state-machine value rather than a button selector. The settings screen has the same kind of problems. Each name should describe its role, so that later work on the splash and network-dialog flow does not need guesswork. Behaviour must stay exactly as it is.

In ActivitySplash, one Handler on the main looper is created next to `splashRunnable` before `checkNetworkAndContinue` runs. onPause removes the pending run. onResume posts it again with a fixed 5000 ms delay, but only when `AdsConfig.splashDelay` is nonzero and a network is available. The field doing this is `handler2`, which suggests there is a first handler somewhere. In this class there is only one. I'll call it `splashHandler`, because it exists only to schedule `splashRunnable`. That name also matches the `splashRunnable` field it posts and removes in onPause and onResume.

The no-network dialog code inflates a layout and looks up each child by raw id, stopping at the first one that is missing. The first two views found, ids 2131296467 and 2131296470, are the ones that get click listeners. They get `SplashClickListener(this, INITIAL_STATE)` and `SplashClickListener(this, 1)`. The listener is probably a small index-dispatched class, where 0 and 1 choose the action. That should be confirmed in SplashClickListener itself before I commit to names. My reading is that index 0 exits and index 1 retries, so the views become `exitButton` and `retryButton`, and the constant becomes `EXIT_BUTTON`. I'm renaming the constant rather than swapping in a literal 0, because a named selector documents the intent at the call site. The literal 1 for retry stays as it is. I'm keeping this pass to names, so I'm not adding a second constant, and I'm not restructuring the nested null checks or the raw resource ids.

ActivitySettings has the same issue. Its companion constant `INITIAL_VALUE` is passed to `SettingsCheckedListener` for the auto-refresh switch, and an existing comment already says index 0 is auto refresh and index 1 is keep-awake. So it becomes `AUTO_REFRESH_SWITCH`. The local `keepscreenawake` gets camel case. Both companion constants are public `const val`s. Before renaming them I need to search the project for any outside reference to `ActivitySplash.INITIAL_STATE` or `ActivitySettings.INITIAL_VALUE`, such as the listener classes themselves, and update every use.

Nothing here should change runtime behaviour. The constant values stay 0, the preference key "PREVENT_PHONE_FROM_SLEEPING" is untouched, and so are the 5000 ms delay and the order of the view lookups. A test should therefore pin down behaviour rather than names. With a network, resuming the splash should post the runnable, and pausing should remove it. With no network, the dialog should show, and tapping the first button should run the index-0 action while the second runs the index-1 action. In settings, toggling each switch should still reach the matching listener branch. A clean compile is the main check that no reference was missed.